The audio player screens still reach the app's theme, audio preferences and analytics as `App.theme`, `App.audioPreferences` and `App.analytics`. That no longer matches how the application class exposes these objects, so the audio UI code does not line up with the rest of the app and blocks the build.

The mini player, live player, queue and actions sheet should reach the same theme, preferences and analytics through the way `App` exposes them now. Nothing should change for users: theming, dismissal, first-show behaviour and analytics events must stay exactly as they are.

In `MiniAudioPlayerFragment`, the theme is read all over the place as `App.theme`. That covers the lazy `miniplayerDefaultImage`, `binding.theme`, the dismiss background colour, the dismiss icon and its tint, and the play/pause and live play/stop icons with `miniplayer_iconColor`. The preferences are read as `App.audioPreferences` in three places: the swipe-dismiss handler, the connect check in `onAudioServiceConnected`, and `show()`. Analytics go through `App.analytics` for the live and non-live dismiss and for the live play. The sibling audio classes follow the same pattern: `LiveAudioPlayerFragment`, `AudioActionsFragment`, `QueueHeaderViewHolder` and `AudioItemViewHolder`.

These call sites assume that `App` offers those three as static-style properties, and that is no longer the surface it offers. The theme now belongs to the application instance, so it is reached through `App.INSTANCE`. `AudioActionsFragment` already uses `App.INSTANCE.toastManager`, so that path is established. The preferences and analytics are probably static accessors exposed as Java-style getters. Kotlin does not turn static getters into property syntax, so the call sites have to spell them as `App.getAudioPreferences()` and `App.getAnalytics()`. I still need to check the exact declarations on `App` before relying on that.

I could put compatibility properties back on `App`, or add Kotlin extension shims, so the old call sites keep compiling. That would leave two ways to reach the same objects and hide the real API. I could also cache the theme in a fragment-level field. `QueueHeaderViewHolder.onBind` and `AudioItemViewHolder.onBindQueue` already take a local `val theme` per call. Caching it in a field of the mini player would change when the theme is read, though. Today every access goes back to `App`, and a mechanical one-for-one replacement keeps that timing. `miniplayerDefaultImage` stays lazy, so it is still resolved on first use. `fallbackImage` in the item view holder stays lazy for the holder's lifetime.

The change should be purely a rename of the access path, so I have to leave the logic alone around it. The condition in `onAudioServiceConnected` relies on `&&` binding tighter than `||`. The mini player disconnects when the non-live preference is off and this is not the live player, or when this is the live player and the live preference is off, or when `serviceConnection.isEmpty`. I keep that grouping exactly as it is. In `show()`, `setHasShownMiniPlayer(true)` must still run before `onFirstShow()`, and only when `hasShownMiniPlayer()` returns false. The dismiss handler must still branch on `livePlayer` for both the preference flag and the analytics call. The live dismiss must still be tracked only when `currentItem` is non-null.

Beyond this fragment, every other file that used the old static-style access has to move too. In the live player, the toolbar title font, the close tracking and the now-playing font style go through the new path. In the actions sheet, the background tint, the header icon, play-next tracking and go-to-queue tracking do the same. The queue header's offline-toggle tracking and the item view holder's bindings follow. There are probably more outside the audio package, so I will search the whole project for `App.theme`, `App.audioPreferences` and `App.analytics`. Any occurrence left behind would break compilation.

The first check is that the project compiles with none of the old references left. Beyond that, tests should pin down the behaviour this touches. A swipe dismiss on the non-live mini player should call `setShowMiniPlayer(false)` and track `trackAudioDismiss("mini_player_swipe")`. On the live mini player it should call `setShowLiveMiniPlayer(false)`, and track the live dismiss only when an item is present. `show()` should set the has-shown flag and fire the first-show hint only once. The service-connection check should disconnect for each of its three conditions, so the preserved precedence is actually exercised.